The push messaging service logs through an unclear `d_2.c.a` helper. Its messages are hard to find and filter alongside the app's other debug output. The "message received" and "new token" events should be logged the same way as the rest of the app, with the message text unchanged.

Right now `onMessageReceived` logs the sender, and `onNewToken` logs that the Firebase Instance ID is being updated. Both go through `d_2.c.a` from an import named `fa.d_2`. I can't tell from the name what that helper does or where its output ends up. That makes these two debug lines hard to trust and hard to grep for. Timber is a clear, standard way to do debug logging. Using `Timber.d` with the same strings keeps the messages identical and only changes where they are sent. I'm not wrapping my own logger or calling `Log.d` directly, because I want this service to match how the rest of the app probably already logs.

Swapping the import and the two logging calls are the only changes in this file. I still need to check that Timber is a dependency and that a tree is planted at startup, probably in `EonApplication`. If no tree is planted, these calls print nothing. Other files in the same cleanup are changing too; `FcmTokenRegistrationJob` now takes what it calls `authInteractor` from `service.appComponent`. A test could check that a planted test tree sees both messages with the sender interpolated.